The wheel-scroll Animatable, which eases a leftover scroll distance back to zero, is not built from a real animation curve. It should be constructed from a caller-supplied Float animation spec, so each frame moves the value and its velocity along that spec and honours the motion duration scale.

Today Animatable takes a StateFactory and fills mutatorMutex by calling factory.create(UiSupport.DEFAULT). StateFactory is now only a static holder for runtime snapshot states, with mutableOf and rememberUpdated and a private constructor. So it cannot be passed as an instance and has nothing that yields a curve. The per-frame step reads mutatorMutex as a vectorized spec: it calls getDurationNanos, getValueFromNanos and getVelocityFromNanos with the current value held in an AnimationVector1D, Animatable.ZeroVelocity and velocityVector. I will have the constructor take an AnimationSpec<Float> and vectorize it with Float.VectorConverter. I keep the field name mutatorMutex, even though it is unclear, because the frame step already refers to it. I also bring in the MotionDurationScale and AnimationVector1D imports the class needs.

Every place that constructs Animatable still needs a look and must now pass a spec. A test should pin down three things. On the first frame, a lastFrameTimeNanos of Long.MIN_VALUE gets initialised. Later frames move the value toward zero by elapsed time divided by the scale. A scale of 0 jumps straight to the spec's end, and the delta handed on equals the distance actually moved.